When the static LED circle block settings screen opens, the brightness and intensity sliders sit at their saved positions, but the value labels next to them and the values the screen will use do not match those positions. Opening the screen should show the stored brightness and intensity consistently, so users see and confirm what they actually saved.

In StaticLEDCircleBlockFragment the seek bars get their max of 100 and are then restored with setProgress from preferencesManager's getStaticLedBrightness and getStaticLedIntensity. All of this happens before the OnSeekBarChangeListeners are attached. Because no listener exists yet, onProgressChanged never runs for the restored values. The labels and the brightness and intensity fields therefore stay at their defaults, even though the thumbs show the saved positions. The existing comment says as much.

The smallest fix is to move the two setProgress calls to after both listeners are set and before the ok button handler. Restoring then goes through onProgressChanged, so the labels and fields come from one place and no display code is duplicated. One edge case: if a stored value equals the current progress, SeekBar may not call the listener, so the probable default of 0 needs a check. The pulse and spinner fragments have the same ordering problem and get the same change. A test should open the fragment with non-default saved values and check that the labels and fields match them. The restore now runs the listener; its body needs a check that it does not write preferences back on that path.